The comments in CommentsFragment explain behaviour by pointing at other places: dispatcher classes with "kind" numbers, such as CallbackDispatcher2 kind 13 and DispatchClickListener kind 4, and a "twin" ViewNotesFragment. A reader has to chase these pointers to understand a few lines, and they add nothing about what this fragment does. The comments should say only what the code here does: the server's reason on a refused action, the note tap opening the application or interview record, and the per-tap delete confirmation. Code behaviour must not change.

Three comments in CommentsFragment mix a plain description with pointers to other code. The observer on commentsActionResult calls resultCallback on Success, shows the error's message through toast.ToastHolder on Error, and then refreshes the comments. Its comment opens with a reference to "CallbackDispatcher2 kind 13, in place". In NoteItemListener, onCommentClick opens ApplyRecordActivity under request 100 when apply_id > 0 and the interview's record when interview_id > 0, and its comment compares this to ViewNotesFragment's onRecordClicked and onInterviewClicked. The onActionClick comment names ActionClickListener, DispatchClickListener kind 4 and CallbackDispatcher kind 12. The "kind" numbers tell a reader of this file nothing, and they probably stop being accurate when the code they point to changes.

I rewrite each comment to describe only what its block does. I keep the parts that explain something that is not obvious from the code: request 100 reloads the notes on return, and the delete dialog is built on every tap so that it deletes the row that was tapped. I also considered keeping the references in shorter form. I decided against that because a short pointer still needs to be looked up and goes stale just as easily. Moving the references into documentation elsewhere is not useful either. The comments read fine without them.

The same kind of cleanup is happening in MessageActions, MessagesActivity and MainActivity, so the wording should read the same way across those files. This is a comments-only change. The code is untouched, so the existing tests cover it, and the only thing to check is that the project still compiles.